The MyClickSpan helper names its colour field and constructor argument colorId. That reads like a resource ID, yet the span applies it directly as a colour value, so callers could pass an R.color ID by mistake. The name should say it takes an actual colour integer.

MyClickSpan stores an int it calls colorId and hands it straight to TextPaint.setColor in updateDrawState. setColor takes a packed ARGB value, not a resource ID. An explanatory comment is there to warn callers to pass something like Color.parseColor(...), which means the name itself misleads. If someone passes R.color.x, no error appears; the link just draws in some arbitrary colour.

I'll rename the field and constructor parameter to color and drop the comment, since the name now says what the comment said. The other route would be to keep colorId and resolve it with ContextCompat.getColor(context, …). That changes what callers must pass, though, and every existing call site would have to be converted. A rename leaves behaviour the same. The identical inner classes in LoginActivity, where the Javadoc mentioning colorId also needs trimming, and in PatientInfoActivity get the same rename. There is nothing new to test. Rendering should match what it did before, with the same colour and underline flag.